The shared networking layer's logger, request object and error-response helper have been reworked, and this request action still calls them the old way. It still uses the old logging calls and property-style request accessors, and it still reads the error-key list from its old location. The file no longer lines up with the rest of the module. The action should log the same request and response details and report failures as before, and it should tell error bodies apart the same way, using the reworked APIs. That keeps the module building and keeps network traces useful for debugging.

Before a request is queued, this action writes a block of trace lines through VolleyNetworkUtil.networkLog. The block covers the url, method, GET params, headers, raw body, the body decoded as UTF-8, the API module and the request tag. The success and error listeners then write their own framed "Start Response"/"End Response" blocks. Exceptions from response parsing go to networkLog.logError. In the error path, hasErrorFields decides whether a body is a structured error. It parses the body as a JSONObject and checks whether any key from ErrorResponse.errorKeys is present. A JSONException is logged and counts as false.

The problem is that the collaborators changed underneath. The logger now exposes info for plain messages and logThrowable for exceptions. The request object exposes getRequestMethodName(), getHeaders(), getRequestBodyByteArray(), getAPIModule() and getRequestTag() instead of the property accessors this file reads. The error-key list now lives at ErrorResponse.companion.errorFieldNames. The sibling SendRequestAction and AuthenticatedRequestRunner are being moved to the same calls, so this file is simply the next one to follow.

I want a mechanical port and not a redesign. Every log line keeps its exact text and order. Each plain message maps to info, and each caught exception maps to logThrowable. I could use the moment to collapse the repeated framing strings into a helper, or drop the line that prints the raw byte array next to the decoded body. I'll leave both alone. The other two call sites keep the same duplicated layout, and someone comparing traces across the three paths should see identical output. One small difference stays: this file decodes the body with Charsets.UTF_8 explicitly, while the runner uses String(it). I'll keep that as it is.

The "Method" line now prints getRequestMethodName() instead of the old requestMethod value. It is probably a readable name rather than a numeric code, so the trace text for that field may change slightly. That is acceptable for a log. The null-queue early return, the null-response handling in the success listener and the 401 condition involving canTriggerSessionExpired and LoginManager.hasCachedLogin all stay as they are. I won't touch their control flow here.

Edge cases to keep intact are in the body handling. A null body from getRequestBodyByteArray() skips the decoded line, and the plain body line still prints whatever the getter returns. For error detection, a missing networkResponse or missing data still yields false through the elvis. Non-JSON text or a JSON array still throws JSONException, which is now logged through logThrowable and still gives false. I still need to confirm that errorFieldNames holds the same keys the old errorKeys did. If the set changed, structured-error classification would shift without any visible sign.

A test should pin down a few things. The action emits the same sequence of messages at info level for a request with and without a body. An exception thrown while building the response object reaches logThrowable and then onFail with NetworkError2.UnknownError. An error body containing one of the errorFieldNames keys is treated as a structured error, and a non-JSON body is not. A fake logger and a stubbed queue are probably enough to cover this without real network traffic.